The highlight-branch dialog crashes whenever it opens without its branch data and listener. That happens when it is shown through the plain two-argument show, or when the system re-creates it, for example after a rotation. It should close quietly instead of taking the app down.

Right now HighlightBranchDialogFragment keeps branchBinding and highlightBranchDialogListener in lateinit fields that only the custom show sets. onViewCreated reads them to style the favorite types. If the fragment comes back from system re-creation, or is opened with the inherited show, those fields are unset and the read throws an uninitialized-property exception. Nothing restores them from arguments. Moving everything into a Bundle would mean making BranchBinding and the listener survive re-creation, and a listener can't be parceled. So the smaller fix is to check both fields with isInitialized and, if either is missing, dismiss and return.

I put the check after the close button's click listener is wired. At that point nothing else has run that could touch the missing fields. The doc comment on branchBinding needs to say the dialog now closes rather than throws. The other sheets and dialogs get the same guard, so the behavior stays consistent. A test should re-create the dialog, or show it via the plain show, and assert it dismisses without an exception.